The local-push receiver's static fields are named localPushFirst and localPushSecond. These names do not say which one supplies the local-push SharedPreferences store and which one supplies the logger. The PendingIntent flag check also compares the SDK level against the bare number 23. I want the fields named for what they hold and the API-level check written with the platform's version-code constant, so this code reads the same way as the neighbouring push code. Behaviour must not change: removing a local push has to cancel the same alarm as before.

In SSLocalPush, localPushFirst is a lazy value built from PatcherTask.TASK_29. getSharedPreferences casts it to SharedPreferences, and that store is localpushdb. localPushSecond is built from TASK_28, and the static logger casts it to SsLogger. The names give the reader no hint of this, so I rename them to preferencesLazy and loggerLazy. The logger field itself keeps its name. I am renaming rather than inlining the lazies into the accessors, because the fields are public static and other code may read them. Before renaming I still need to search the project for any uses of localPushFirst or localPushSecond.

In removeLocalPush the flags are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE when SDK_INT is at least 23, written through a fully qualified android.os.Build. I import Build and compare against Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so the result is the same on every API level. This matters because the cancel only works if the PendingIntent matches the one addLocalPush created: same component, action set to the reqCode string, same request code and same flags. The Kotlin scheduler code should get the same treatment, with M and S in place of 23 and 31, and clearer local names such as dateFormat, editor and fireTime. That is a naming cleanup too, and its logic stays as it is.

No behaviour changes. A test should check that adding a push and then removing it by reqCode cancels the alarm and drops the stored entry, both below and at API 23. It should also check that getSharedPreferences and logger still resolve to the same objects as before.